DialogHelperTest fails to compile or run because it imports RyStopServerDialog and RyPicturePosterMultiDialog, which are no longer available. The test should build again and keep checking stop-server poster behaviour through the recorded dialog output, not through those classes.

The test class imports RyPicturePosterMultiDialog and RyStopServerDialog from com.rtgsdkUi.view.com. The stop-server poster test calls showNewPicturePosterDialog with type 2. It then checks the shown log with shownSince(2) and also asserts that latest() is an instance of RyStopServerDialog. The only in-file use of RyStopServerDialog is that instanceof check. RyPicturePosterMultiDialog is probably not referenced at all any more. If either class is gone or has moved, the test will not compile.

I am dropping both imports and the instanceof assertion. I am not reaching for a replacement type. The assertEquals on shownSince(2) already pins the dialog label "RyStopServerDialog:Server stop notice stop2, poster type 1|", so the test still checks which dialog showed and with what content. I still need to check that nothing else in the file uses either class, and that the log label stays stable even without the concrete class.